On the lock screen's quick-settings panel, the mobile data tile never shows whether data is on. When mobile data is switched on or off, the hotspot tile changes its selected state instead, so both tiles can mislead the user. The mobile data tile should follow the mobile data setting, and the hotspot tile should be left alone. Separately, this panel's usage stats (brightness dragging, screen-off timeout changes) should go through the locker's shared stats path that reports to the host app, like the rest of the locker, rather than the toolkit's own logger.

The listener's onMobileDataStateChanged reads isMobileDataEnabled from the SystemSettingsManager and then calls setSwitcherState on hotspotView. That is the whole bug. Connectivity changes drive the hotspot tile's selected state, and the mobile data tile is never updated from this callback. The fix is to call setSwitcherState on mobileDataView. The hotspot tile keeps its own onHotspotStateChanged path, so nothing else needs to handle it.

The stats calls are the second concern. This file imports StatsLogger from the toolkit package and calls logEventWithValue for event 2305, with the raw seek bar progress, and for 2303, with the new timeout in milliseconds, or Integer.MAX_VALUE for never. The locker now has a common StatsLogger that forwards to LockerOpenApi.reportEvent and reportValue, so the host app's stats config receives the events. I am switching the import to it. Its logEvent keeps the same name, so the 2302 call and similar ones compile unchanged. The value method is named logEventValue, so both value calls need renaming. I am keeping the event ids and the values they log as they are. That includes the fact that 2305 reports seek bar progress, not the stored system brightness, which the existing comment documents. Other files still calling the toolkit logger or logEventWithValue probably need the same move, and I should search for them.

While I am here, I am renaming the private getWindow helper to getHostWindow. It returns null when the context is not an Activity. Its name reads like the framework's getWindow on Activity or Dialog, which invites confusion inside a View subclass. The null handling in applyBrightness stays the same: without a hosting Activity the dragged value is not applied, though manual brightness mode is still written to Settings.System.

A test should fire onMobileDataStateChanged with mobile data enabled and then disabled. It should assert that mobileDataView's selected state follows each time and that hotspotView's state does not change. For stats, a test should check that releasing the brightness seek bar reports 2305 with the progress, and that changing the timeout reports 2302 and 2303 through LockerOpenApi.